Boolean switches that an integrator sets as meta-data in the app manifest are ignored: every switch reads as off, even when it is configured as "true" or "1". Configured switches should take effect, and a missing one should still count as off.

Right now metaSwitch in PrefsUtil reads the Bundle from context.getApplicationInfo().metaData. That ApplicationInfo is not fetched with the GET_META_DATA flag, so its metaData is normally null. The method then treats every key as unset and returns false. The parsing after that is fine: it accepts "true" or "1" via toString(), which covers both boolean and integer meta-data values.

The fix is to ask the PackageManager for this package's ApplicationInfo with PackageManager.GET_META_DATA and take metaData from that result. NameNotFoundException is a checked exception and should not happen for our own package. I catch it, print the stack trace, and let metaData stay null, so the switch falls back to false rather than crashing. Callers keep the same signature and behaviour. A test should pin down three things: a manifest with the key set to true or 1 turns the switch on, a missing key reads as off, and another value reads as off.